The sign-in test follows the customer-pick and project-pick flows, but it never checks that the sign-in screen names what was chosen. The test should fail if the customer or project picked on the screen is not labelled accordingly, so that a broken label gets caught.

Right now the test taps the "示例客户有限公司" row in the customer list, submits with action_submit, and calls receive to hand the result back to the sign screen. From there it moves straight on to tv_btn_out_attentance. In the other-work case it types content, calls pickFirstProject on ll_project, and signs. Both paths only look at server state, through waitFor on kept("signins", …). Nothing checks what the sign screen shows after a pick, so a regression in how company_number or tv_project gets filled would go unnoticed.

I'll call the existing labelled helper right after each pick returns, on company_number with "客户" and on tv_project with "项目". I still need to check exactly what labelled asserts, probably an accessibility label or a content description on the view. The assertions belong right after the pick and before the next tap, while the screen is still in that state. No production code needs to change for this.